The canary pine sapling grows when right-clicked with any dye, not just bone meal. Only the item is compared, so every metadata variant of the dye item passes. It should respond only to the held stack with metadata 15, as vanilla bone meal does.

Right now the check builds a new ItemStack of Items.field_151100_aR with metadata 15 and compares only its func_77973_b() item against the item of the entity's main-hand stack. That item is shared by all dye colours, so the 15 is discarded. The existing comment says as much. Any dye variant therefore reaches the 1-in-3 growth roll. The comment also says the item gets used even on a failed roll, so other dyes probably get consumed too. The random template draw happens before the check and stays as it is.

The simplest fix is to keep the item comparison and also require that the held stack's func_77960_j() metadata equals 15. I'd rather not switch to a full stack-equality helper, because stack sizes would differ and I'm not sure how it treats NBT. A non-living entity falls back to the empty stack, which fails the item check anyway, so that path is unchanged. The comment must be updated to match. A test should show that a non-15 dye no longer triggers growth and is not used, while metadata 15 still does both.